Several test classes each define their own copy of the helper that fetches a player's Charmed variables, and some also copy small helpers such as `has` and a stamina setter. Others reach into `BeginYourJourneyProcedureTest` just to borrow its `vars`. The copies have already drifted, so the shared test steps should live in one place that every test uses.

`InitialSpawnProcedureTest` calls `BeginYourJourneyProcedureTest.vars(...)`, and so do `FoodItemProceduresTest` and `Old002EntryPointsTest`. Meanwhile `RerollCommandTest`, `DemonFormTest`, `DevDataTest`, `TelekinesisTest` and others each declare their own `vars`. The copies differ. Most take an `Entity` and throw `AssertionError` when the capability is missing. `MolecularSystemTest` takes a `ServerPlayer` and returns null instead. Borrowing a helper from another test class couples unrelated tests and depends on that class's visibility, so I want one shared, public set of test steps in `net.mcreator.charmed`, brought in with a static wildcard import.

In this file that means adding the static import and calling plain `vars(...)` in both the sixteen-join loop and the relog check. The shared `vars` should take an `Entity`, so calls on `ServerPlayer` still compile, and it should throw rather than return null. A missing capability then fails loudly. `has` and `stamina` move there too, because the shared class replaces `DevDataTest`'s and `TelekinesisTest`'s copies. I still need to check that no class keeps a local method that clashes with the imported ones. Once the copies are gone, the existing tests should pass unchanged and pin down that behaviour.